Keyword highlighting treats the search keyword as a regular expression. Only `*`, `(` and `)` are escaped. Keywords containing `.`, `+`, `?`, `[` or similar can highlight the wrong text or fail to compile. Keywords should match literally and case-insensitively, whatever characters they contain.

For each entry in `tempList`, the loop escapes only `*`, `(` and `)`, as its own comment says. It then compiles `"(?i)" + tempList[strIndex]` and marks every match in `text`. Any other regex metacharacter is compiled as regex syntax. `.` matches any character except a line terminator. An unbalanced `[` or a leading `+` probably throws a `PatternSyntaxException` and stops the highlighting.

I'll keep the raw keyword in `literalPart` before the escaping block runs, then compile `"(?i)" + Pattern.quote(literalPart)`. Reading it before the block matters because that block probably rewrites `tempList[strIndex]` with backslashes. Quoting the rewritten value would then look for literal backslashes. `Pattern.quote` also copes with a keyword that contains `\E`, and `(?i)` still applies inside the quoted section. The old escaping block probably becomes redundant, and I still need to check whether anything else reads its result.

Tests should check that `a.b` does not highlight `axb` and that `c++` and `[x` highlight without throwing. They should also check that `(x)` matches the literal text `(x)` and that matching stays case-insensitive.